ConversationRepo exposes its streams and paged results through unclear aliased types, yhg and yhao, imported from PB and S1. Callers can't tell what they are getting. The repository should declare the real coroutine Flow and Paging types so its signatures are readable and match the other repository interfaces.

Right now ConversationRepo imports yhg from PB and yhao from S1. getTopLiveConversations returns yhg<List<ConversationTopLiveBean>>, and loadConversationPage returns yhg<yhao<ConversationBean>>. The KDoc even says the method "returns yhg directly". The names say nothing. From how they are used, yhg is almost certainly kotlinx Flow and yhao is probably androidx PagingData, since the sibling ConversationStoreRepo is moving its pager to PagingSource<Int, ConversationBean>. The same rename is going through GiftPanelApi, AccountRepository and RtcController, so this interface should match them.

I'll switch to Flow and PagingData directly and drop the aliased imports. I'm not keeping typealiases, because they would just keep the opaque names alive. getTopLiveConversations stays non-suspend and loadConversationPage stays suspend. I'll update the KDoc wording. Implementations and callers need their imports updated too, and I still have to check them. Compilation of the implementing classes is the real test that the types line up.